RequestFilter refers to its nested message types and base interfaces through unclear names: c0_2, b4_2, c4_2, d0_2, f2_2, l2_2 and b_2 for the builders. These probably do not match the public protobuf-java classes, so the class is hard to read and may not compile against the standard runtime. Callers also get back values of types they cannot name meaningfully. Each of these should refer to the standard protobuf type it actually is, so the message builds against the normal library and its getters and merge methods have a clear, usable signature.

RequestFilter extends GeneratedMessageV3 but implements l2_2, and its Builder does too. Its five singular message fields are typed as either c0_2 (requestMatcher_, pathMatcher_, bodyMatcher_) or b4_2 (headerMatcher_, fallbackMatcher_). The parsing constructor builds sub-builders of type c0_2.b_2 or b4_2.b_2 and reads with c0_2.parser() or b4_2.parser(). The Builder holds SingleFieldBuilderV3 instances parameterised as c0_2, c0_2.b_2, com.google.protobuf.d0_2 or b4_2, b4_2.b_2, c4_2. It also overrides mergeFrom(f2_2). None of these names says what the type is, and they probably don't resolve against the standard protobuf artifact.

I can work out what each name must be from how it is used. The triple passed to SingleFieldBuilderV3 is always message, builder, or-builder, so d0_2 and c4_2 are the OrBuilder interfaces for c0_2 and b4_2, and b_2 is the nested Builder. The mergeFrom override in a GeneratedMessageV3.Builder takes a Message, so f2_2 is Message. The interface both the message and the builder implement is MessageOrBuilder. For the field types I'm mapping c0_2 to Duration and b4_2 to UInt32Value. The other files in the same package space use the same names for the same purposes, and they are moving to the same mapping, so the choice has to be consistent everywhere. The RecordMessage and Settings classes use these types in the same parse-and-merge pattern, and the app.message class imports UInt32Value and UInt32ValueOrBuilder in place of b4_2 and c4_2.

The obvious alternative is to loosen the fields to plain Message and avoid committing to concrete types. That would drop the typed getters, and the generated parser calls need a concrete parser() anyway. Java has no type aliases, so keeping the odd names behind some indirection isn't possible either. I'll use direct substitution with the real library types. The remaining fully qualified reference becomes com.google.protobuf.DurationOrBuilder, and the imports become UInt32Value, Duration, UInt32ValueOrBuilder, Message and MessageOrBuilder.

Behaviour should stay identical. The parse loop still turns an existing value into a builder with toBuilder, reads the new occurrence, merges it, and stores buildPartial(), so repeated occurrences of tags 18, 26, 34 and 50 (and the first matcher's tag) still merge rather than replace. The getters still return getDefaultInstance() of the field's type when the field is null. The merge methods still do newBuilder(existing).mergeFrom(value).buildPartial() when a value is present, or store the reference when it is empty. One real risk is picking the wrong type for a field. Both types are length-delimited messages on the wire, so a wrong choice would still parse but would read the wrong fields silently. I still need to check the field descriptors this class uses to confirm that requestMatcher, pathMatcher and bodyMatcher are Durations and headerMatcher and fallbackMatcher are UInt32Values.

Anything else that calls getRequestMatcher, mergeHeaderMatcher and the other accessors, or that passes values into them, will now see Duration and UInt32Value in the signatures. Those call sites probably need their own imports updated. The remaining files that use the same names, including the rest of the app.message class, need the same mapping applied in full, or the package won't compile as a whole.

A test should build a RequestFilter with every matcher set, serialize it, parse it back, and assert equality. It should check that a field left unset returns the default instance and reports false from its has-method. It should also concatenate two encodings that each set a different sub-field of the same matcher and assert that parsing merges them rather than keeping only the last. Finally, it should check that mergeFrom with a RequestFilter passed in as a plain Message takes the typed merge path.